Terrain corrections that rely on SRTM tiles break in several ways. Tiles whose lon/lat combinations happen to coincide arithmetically share one slot in the tile cache, so one tile can be returned for another: lon 16, lat 48 and lon 17, lat -52 collide. Heights below sea level are read as huge values and treated as voids. A download that breaks off leaves a truncated zip on disk, and every later load takes it for the tile. Read errors are logged but loading carries on, and the zip file is never closed. Each tile should be cached distinctly, negative heights should be kept, and failed reads or downloads should leave nothing misleading behind.

The tile cache in SRTMS is keyed by 100 * lon + lat. That key is used in load(), in the final put, and four times in get(). Latitude runs from -90 to 90, so with a multiplier of 100 neighbouring longitudes overlap. For example, 16 * 100 + 48 and 17 * 100 - 52 both give 1648, and get() would hand back the wrong tile if project and EPSG matched. Changing the multiplier to 1000 keeps the key an int, keeps every existing call site's shape, and makes keys unique across the full latitude range. A composite key object would also work, but that would touch the map's type for no real gain. The SRTMS class comment and field comment describe the key, so they need the new formula too.

The sample loop computes 256 * s.read() + s.read(). Java evaluates the operands left to right, which gives big-endian order, but the result is unsigned. Anything below sea level therefore comes out above 32767 and, per the existing comment, is treated as a void. Casting the sum to short makes the samples signed 16-bit. Real negative heights stay negative and the void marker becomes -32768. I still need to check that the void-filling code further down tests for that value, and not for "above 32767", before I rely on it. In the same loop, an IOException is printed and the loop simply continues, leaving a half-filled array that still gets cached. Returning false there matches the method's contract that nothing is cached on failure.

The ZipFile is declared inside the else branch, so it is never closed after the stream is read. Hoisting zf next to s lets me close it alongside s after the loop when it is non-null. This releases the handle, which matters on Windows if the file later needs deleting or replacing.

In the download path, an IOException currently finishes the progress bar and returns false. The partially written file is left in place, and because load() prefers an existing zip, every later attempt fails on it instead of retrying. On failure I close the output stream if it was opened and delete the output file, so the next call downloads again.

Tests should pin down several things. Srtm.get(17, -52, p) must be null after (16, 48) is cached. A server that drops the first download halfway must make the first get return null, and a second get must succeed with the full tile and leave a valid zip on disk. A tile with negative heights should read back as negative. I also want the terrain-correction test in a second UTM zone to exercise a nonzero SRTM difference. Separately, the Hammer and prism correction classes dereference transform results after swallowing exceptions; they probably want to bail out with a zero correction too.